The map screen's vehicle data is typed inconsistently. RouteOnMap keeps its vehicles as RoutePosition objects, while the transport-loaded callback hands over an untyped List. The loaded vehicles should flow through as Transport objects end to end, so the compiler checks element types instead of leaving unchecked casts.

Right now RouteOnMap.cars is a Collection<RoutePosition>. TransportOnMapListener.onTransportLoaded takes a raw List, and its own doc admits the element type is not checked. Whatever loads vehicles for the map is probably producing Transport objects from the stopinfo entities and pushing them through that raw list. The two ends therefore disagree, or rely on casts. I'd rather make Transport the single vehicle type than keep RoutePosition here and convert at each hop. Transport already exists and is what the loader deals in.

So cars becomes a Collection<Transport>, still backed by a HashSet. I'll import Transport and adjust the clone() doc: the containers stay new on the copy while the Transport elements remain shared. The listener gets List<Transport>. Every implementer of onTransportLoaded and every reader of cars needs a look, since they likely cast to or expect RoutePosition. Transport's equals/hashCode also matter now that it sits in a HashSet. A test should confirm that cloning gives an independent cars set holding the same Transport instances.